The feedback screen looks up its views through ids from a separate lookup class in the ads package (app.ads.AppResources2.ViewIds), not through the app's own generated resource ids. Other screens, such as the weekly report, energy reward and task energy screens, have the same indirection through their own wrappers. This adds a second source of truth for view ids that can drift out of sync with the layouts. The feedback screen should resolve its back button, feedback list, explanation panel and helpful/not-helpful buttons through the standard resource ids, and behave exactly as it does now.

Right now FeedBackActivity calls findCachedView with constants from app.ads.AppResources2.ViewIds. It does this in setupRecyclerView for rv_feed_back, in the adapter's onItemClick for ll_feed_back_explain and tv_feed_back_expline, and in setupListeners for iv_back, feed_back_helpful and feed_back_not_helpful. The class already uses R elsewhere for layouts and strings, so these ids are the odd ones out. The identifier names match the R.id names one for one, so the fix is to point each lookup at R.id with the same name. I'm doing this instead of keeping or extending the wrapper class. The wrapper only relays ids, and if its values ever stop matching the generated ones, findCachedView returns the wrong view or null.

Behaviour has to stay the same. The grid of two columns, the explain panel becoming VISIBLE, the explanation text set from getExplain(), and the three click listeners all stay as they are. The casts to RecyclerView, LinearLayout, TextView and ImageView must still match the view types in the layout. I should confirm that every R.id name exists in the feedback layout, including the odd spelling tv_feed_back_expline. If this file imports the wrapper, the import can go once nothing else uses it. I'll leave the null check on the RecyclerView as it is, even though the lookups in onItemClick aren't null-checked.

The same swap is happening in the weekly report, energy reward (ResIds.id) and task energy (ModuleR ViewIds) activities. That way the wrapper classes can be retired once no callers remain, which still needs a project-wide search. A test should launch FeedBackActivity and check three things: the list has a two-span GridLayoutManager, tapping an item shows the explain panel with the item's text, and the back and helpful buttons respond.